The push plugin's instance-id channel only answers the id and token calls today. When the Dart side calls "consentOn", "consentOff" or "sendRemoteMessage", it gets "not implemented", so apps cannot turn push consent on or off or send upstream messages through HMS Core. These three calls should work whenever an activity is attached. They should report success with the task's result. On failure they should report the HMS status code. Calls with no arguments or out-of-range values should get the plugin's usual invalid-arguments error. With no activity attached, they should still answer "not implemented".

Right now InstanceIdPlugin is only a J9.b_2 engine plugin with a CallHandler. Its handler maps the getId, token and delete calls onto HmsInstanceId through inBackground, and anything else, including consentOn, consentOff and sendRemoteMessage, falls through to result.notImplemented(). The plugin only holds the engine's Context. It never sees an Activity, and the push client and the reporting helpers in PushUtils both need one. That is why these three calls cannot be served today.

So the plugin has to take part in the activity lifecycle. I'll implement K9.a_2 alongside J9.b_2 and keep an Activity field that gets set in onAttachedToActivity and cleared in onDetachedFromActivity. The config-change callbacks just forward to those two. The binding comes in as K9.b_2, and the activity is read through its first property after a cast to LocationHandler. Why the binding has that type is unclear, so I'll check that the cast really holds for every binding this host passes in. The dispatch branch only calls into push when activity is non-null and otherwise answers notImplemented. That keeps the old behaviour whenever no activity is attached.

I could run these calls through inBackground like the token calls. But consent and remote-message sending already return tasks, so attaching an OnCompleteListener is simpler and doesn't hold a thread. Success goes to PushUtils.reportSuccess with done.result. Failure goes to reportFailure with the ApiException's statusCode as a string, which matches the pattern the token calls use. consentOn and consentOff share one path that passes method == "consentOn" to enableConsent. sendRemoteMessage builds its message with PushUtils.buildRemoteMessage and hands it to the push API's doWrite.

There are edge cases on the argument side. If call.state is null or an empty map, I return early through reportMissingParams with the invalid-arguments code taken from ErrorCode.ERROR_ARGUMENTS_INVALID. I keep that code string in a companion constant. If buildRemoteMessage throws IllegalArgumentException for an out-of-range value, I report a failure with the same code and the exception. The failure listener casts done.exception straight to ApiException. A task that fails with some other exception type would break that cast, so I should confirm that HMS always fails these tasks with ApiException. The other files need matching work: PushClient, PushUtils and ErrorCode have to expose the members I call, and the plugin's activity-aware registration has to be picked up wherever the engine attaches plugins.

Tests should pin down four things. The three methods answer notImplemented before any activity attaches and after it detaches. consentOn and consentOff pass true and false to enableConsent. sendRemoteMessage with null or empty arguments gets the missing-params report and never calls doWrite, and an out-of-range value gets the invalid-arguments failure. A failed task reports its status code as the error code, and a successful one reports the task result. The existing id and token calls should behave exactly as before.